In VideoFragment's rename dialog, the index of the file name's last dot sits in a variable called `myc`. The name says nothing about what it holds, so the base-name preselection is hard to follow. The same name is used in the other activities' rename dialogs. The wanted outcome is a descriptive name everywhere, with the dialog behaving exactly as it does now.

The rename dialog fills renameEdit with the file name. It stores lastIndexOf(".") in `myc`. If that is 0 or -1, it selects the whole name. Otherwise it selects from 0 to length − (length − myc), which reduces to the dot's position. The comment above already explains this with "clip.mp4", but the variable name does not match the idea. I am renaming it to `dotIndex` to make it readable. It is a local variable, so only its uses inside this block change.

I could also shorten the end expression to the index alone. I am keeping this a pure rename, so selection behaviour stays identical. That includes names with a leading dot or no dot, which are selected whole. The other activities with the same rename dialog, and their comments that mention the variable, get the same rename so the code stays consistent. A test that pins the preselection ranges for "clip.mp4", ".nomedia" and a name with no dot would confirm nothing changed.